The animation API on scene nodes still uses "event" naming: addEvent, clearEvents and the events queue. Everything queued there is an Action, such as FadeAction or MoveToAction. The naming should say "action" throughout, so that callers read clearly and the API matches its own types.

Today every scene node and component queues animations through addEvent, clears them with clearEvents, and stops them through the events field, for example events.stopAll(). Yet everything passed in is a FadeAction, MoveToAction, ValueAction, PulseAction or arc action. The mismatch makes the API harder to read, and it probably dates from an older naming. I will rename these on the base node class to addAction, clearActions and actions. A deprecated alias would keep compiling, but it would leave two names for one thing. The call sites are all internal, so a clean rename is simpler.

Every caller has to move with it. In WinScreen that means the three fade-ins on textSprite, imageSprite and continueButton. The same goes for VictoryScreen, the callbacks, FadeLayer, AnswerBoard, LetterTile, PromotionBar, PictureFrame and the other layers. Behaviour must stay identical. The compile is the main check, and a quick test should confirm that a queued fade still runs and fires its onFinish callback.